DataFrame tracks a state field and exposes it through getState(), and this duplicates what callers already decide when they call setVisible. The tracked copy adds mutable state that can drift from the caller's own notion of state. The class should only apply visibility and not keep a redundant record.

Right now DataFrame keeps a private int state, initialised to -1. setVisible stores the passed value there before toggling root, frame, progress and message. getState returns it. Everything setVisible actually does depends only on its argument. The stored field adds nothing to the view logic. It just echoes back whatever the last caller passed, or -1 before any call. That is a second source of truth. Code that reads it can easily act on a stale value instead of tracking its own loading or content status. I'm dropping the field and getState entirely rather than keeping them "just in case", because that is what keeps the class as a pure view toggle.

setVisible's behaviour stays the same. It still shows root only for CONTENT, shows progress only for LOADING, and shows message for EMPTY or ERROR with the matching text. The real work is elsewhere. Any caller that uses getState needs to be found and changed to hold its own state, probably a local field in the owning fragment or activity. Tests should check the visibility and message text for each state and not rely on any getter.